The executor's lifecycle handling has several faults. If the thread calling start() is interrupted while waiting for the run to confirm it has started, the interrupt is swallowed, and once the start timeout has passed, start() can block forever. A second, refused call to run() marks the live executor FINISHED and clears its main thread. Calling suspend() on an executor that has finished or not started changes its status to SUSPENDING. release() fails when no context is set. Status must stay correct, start() must not hang, and interrupts must reach the caller.

Right now start() waits on lockSuspendResume with wait(TIMEOUT). If that wait is interrupted, it logs a warning, prints the stack trace and carries on, so the interrupt is lost. Then, if more than TIMEOUT has elapsed, it logs that the start confirmation timed out and calls a bare lockSuspendResume.wait() with no condition. That second wait can miss a notify that run already sent, since nothing rechecks currentStatus first, and then it blocks forever. A spurious wakeup, on the other hand, lets it return while the executor is still NOT_STARTED. I'll turn that wait into a loop that runs while currentStatus is NOT_STARTED, using wait(TIMEOUT) each time, so a notify that was already sent is noticed on the next pass. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(). The timeout branch will also check that the thread is not interrupted, so an interrupted caller returns with its flag still set instead of waiting again. The javadoc needs to say this.

The run() problem is in the finally block. It takes the lock, sets currentStatus to FINISHED, sets threadMain to null and calls notifyAll, every time. That includes the path where run refuses to start and throws the "can't runin thread" error because a run is already claimed. So a stray second run() call kills the status and threadMain of the run that is really going. I'll add a local claimed flag. It gets set after the refusal check and just before the status becomes RUNNING, and the finally only writes FINISHED when claimed is true. Any error after the claim still reaches the FINISHED notify, so waitForFinish and start still can't hang on a dead run. A refused call just throws and leaves the live run's status alone. I thought about moving the cleanup into the refusal branch instead, but that branch is the one case that must touch nothing, so a flag guarding the finally is the simplest choice.

suspend() sets SUSPENDING without checking anything. After a run has finished, a late suspend moves the executor from FINISHED back to a status that looks active. That breaks callers that wait on status, such as the loop in ListMain that checks getStatus().isActive(). I'll return early from suspend() when currentStatus.isActive() is false. The check goes inside the synchronized block, so it can't race with run writing FINISHED. An executor that has not started stays NOT_STARTED for the same reason. The javadoc will say suspend only takes effect while the executor is active.

There are two smaller fixes in release(). The released field is probably read by the main thread while release() writes it from another thread, so I'll make it volatile so the write is seen without a lock. release() also calls context.removeFeatureFoundListener(this) without checking for null. An executor that is released before it gets a context would then throw partway through, before the thread pool is closed. A null check fixes that.

Edge cases to watch: an interrupt that arrives before TIMEOUT has passed should let start() return with the flag set and without the timeout warning. The inner wait loop also sits in a try, and I still need to look at what its catch does with an interrupt so that one is kept too. A status of SUSPENDED or SUSPENDING must still accept suspend, which isActive should cover, but I should check how isActive is defined.

Tests should cover these. After release() and waitForFinish(), calling suspend() must leave the status FINISHED. That fits into the existing lifecycle test right before switchContext. A second run() call on an executor that is running must throw and leave it RUNNING with threadMain set. Interrupting a thread blocked in start() must make it return with isInterrupted() true. release() on an executor with no context should finish without throwing.